MathUtil sets up only its sine table when the class loads, but callers also need ready tangent lookups. invertPoint still resets the clip using the old Screen dimensions, while other screen code now reads GameState's width and height. Both should be brought in line.

Right now the static initializer of MathUtil calls Static.regClass(138) and then initSinTable(), so only the sine table is filled at class load. Tangent lookups need their own table, and it should be built in the same static block, right after the sine table, because it is derived from it. The comment there should say the cosine and tangent tables come from the sine table. The order matters. Building tangent before sine would read an empty table, so it has to go second.

invertPoint removes the graphics translation and sets the clip to the full screen using Screen.width and Screen.height. Dialogs like ChoiceDialog and PromptDialog now take their full-screen bounds from GameState.screenWidth and screenHeight, so I'll switch this method to the same source. That way every full-screen clip uses one size. Other uses of Screen in the project probably need a look as well. A test should check that the tangent values match the ratio of the sine-derived values at a few sample angles. It should also check that invertPoint clips to GameState's dimensions.